The back-callback adapter, and the classes around it, use a project-specific Callback interface for no-argument actions. Kotlin code has to wrap its lambdas to pass them in. These adapters should take plain Kotlin function types, so callers can pass ordinary lambdas directly.

Right now BackInvokedCallbackAdapter.onBackInvoked switches on kind. For kind 0 it casts target to the local Callback type and calls invoke(). For any other kind it runs target as a Runnable. Neighbouring classes have the same coupling. DescriptorArrayProvider and StateResetAction implement Callback. ViewCallbackRunnable stores a Callback. ElementDescriptorMapper implements CaptureCallback and casts through LambdaBase. Because of this, the tests build values like Callback { runs++ } instead of plain lambdas. I'm switching all of these to kotlin.jvm.functions.Function0 and Function1, plus kotlin.jvm.internal.Lambda. A Kotlin lambda already implements these types, so the casts work with no wrapping.

In this adapter, only the import, the kind-0 cast and its comment change. The Runnable branch stays as it is. Any other callers that still pass a Callback probably need a look. The test should check two things: a bare lambda like { runs++ } runs through ViewCallbackRunnable and BackInvokedCallbackAdapter, and both kinds still invoke their target.